The test host for the app only starts the HTTP replacement server, so the quote connection has nowhere to go in tests. Screens that depend on live quote replies and pushes cannot be exercised. The host should also provide a local quote endpoint and point the app at it. Shutdown should clean up everything it started, including running services, so tests do not leak state into each other.

Right now `startServer` launches `ReplacementServer` on an ephemeral port and sets `HttpUtils.SERVER_PROPERTY` to its URL. `stop` halts that server and clears the property. The app's TCP quote path probably reads its endpoint from a system property on `QuoteService`. With nothing serving quotes, a service-level test such as one that checks reply routing, pushes and re-requests after a reconnect has no peer to talk to. So I'll start a `QuoteServer` on port 0 next to the HTTP one, keep it in a public `quote` field so tests can adjust it (for example, set its clock so pushes fall inside an open session), and publish its `address()` through `QuoteService.SERVER_PROPERTY`. Wiring it into the shared `startServer` beats a separate start call, because every test that starts the host then gets a consistent environment.

In `stop`, the services the host tracks need `onDestroy` called before the servers go down. The quote service probably holds a socket or reconnect loop that would otherwise keep running against a closed port in the next test. Both servers are null-checked, since a test may never call `startServer`, and both properties are cleared. A test should confirm that replies reach the requesting screen, pushes reach subscribers, and a reconnect re-requests.